The shared two-wheel picker and the number and date formatting helpers have been reworked under a new, uniform API. The user profile screen, and the max-heart-rate dialog with it, still call the old entry points, so they no longer build against the shared code. Please move both screens onto the current helpers without changing what the user sees. Height, weight, birthday and age should read as before. The height, weight and sex pickers should keep their ranges, unit labels and wheel layout. These screens are where people edit body data that other features rely on, so a silent change here would matter.

Today the profile screen formats its rows through ValueFormatUtil. It uses getQuantity to choose the plural form for the cm and kg strings and formatValue to render the weight. The birthday row goes through PaceFormatter.formatDate(PaceFormatter.fromSeconds(...)), and age comes from DateUtils2.getAge. The three pickers are all CommonTwoSetPicker instances. They are configured with setWheelsVisible, setUnits or setUnitRes, setValueRange and setDisplayedValues. The heart-rate dialog configures the same picker type through showColumns, setUnits and setFirstColumnRange. So two screens already use different names for the same operations on one widget.

The need is simple: the shared picker and utility classes now expose setVisibilities, setLabels, setPickerRange and setDisplayValues, plus DecimalFormatUtils, formatDateAbbrev, toLocalDateFromSeconds and new DateUtils2 entry points. These call sites have to follow. I could keep thin wrappers with the old names inside the shared classes so nothing here needs touching. But the heart-rate screen shows why that is a poor fit: it would keep two or three names alive for one behaviour. Updating the callers directly is cleaner.

Most of the mapping is one to one and keeps every argument as it is. Height stays on 30 to 250 with the current value cast to int, and the right wheel stays hidden. Weight keeps 3 to 700 with both wheels visible and the kg label on each. Its tenths wheel is still fed from currentValue through Math.round((currentValue - value) * 10). The sex picker still sets its entries only on first creation, and later calls only move the selection through setCurrentLeftValue. The heart-rate picker keeps MIN_HEART_RATE and MAX_HEART_RATE and shows a single column. setLabels now takes both string labels and the 0, 0 resource form the sex picker used. I should confirm the int overload still means "no label", as setUnitRes(0, 0) did.

Two replacements have names that are unclear to me. The tenths entries for the weight wheel now come from DateUtils2.getOpacityOptions. The age calculation now calls DateUtils2.getDaysSince(birthday). The first name gives no hint that it returns the decimal digits parseDecimal turns back into a fraction. The second reads like a day count, not an age in years. Before relying on either, I need to check what each one returns. The fallback age from RegionHelper.getPageSize(), used when the birthday is missing or fails to parse, stays as it is. Likewise, formatDateAbbrev may render the birthday more tersely than formatDate did, and I should look at its output for the profile row.

On edge cases, the weight formatting and plural choice now both go through DecimalFormatUtils. A whole-number weight and one with a fractional part should still pick the right plural form and show the same text. The birthday parse stays inside its try block, so a bad stored date still leaves the row untouched and the fallback age in place.

A test should pin the visible results, not the call names. It should check the height and weight strings for a couple of sample profiles, including a fractional weight. It should check the birthday text for a known date and that the age is a plausible number of years. It should also cover the picker ranges and initial selections, the tenths wheel round-tripping through parseDecimal, and the sex picker keeping its two entries across reopenings. The heart-rate dialog deserves a matching check that its range and single visible column are unchanged.